The new gold/pro tiers offer needs to run inside the shared offer host. Today the host's common view model cannot carry two things the offer supplies. One is its own configured close button, which the host must draw over the screen. The other is action links the user taps, which the host must open. Without them the tiers screen can't be closed or follow its links.

Right now SubscriptionCommonViewModel is the channel from an offer fragment to its host. It carries the buy action, finishScreen, the dismissed-offer signal and the half-screen state. It has nothing for a close button the offer configures, or for a URL the offer wants opened. The tiers data brings a SubscriptionCloseButton and an action_url. The host activity is the one that owns the root layout and the deep-link routing, so the fragment has to hand both up. I'll add two LiveData pairs in the same style as the existing signals. One is a private mutable closeButton exposed as closeButtonLiveData with a setter. The other is actionUrl, exposed as actionUrlLiveData and set through onActionUrlClick.

I'm using LiveData rather than a callback interface so the host can observe it with its lifecycle, the way SubscriptionOfferActivity does with commonViewModel. An empty URL is ignored so a blank action_url doesn't trigger routing. The activity has to observe both. It creates or reuses the close view on rootLayout and routes URLs through DeepLinkRouter. Tests should check that an empty URL emits nothing and that a set button reaches observers.